The parameter names in the generated Service delay and release glue classes don't match each other or the RackPick counterparts. The same agent is called `p` in one place and `unit` in another, and the delay argument is called `timeLeftPrevious` here but `rejectedTime` elsewhere. Readers can't tell what each argument means. Names should be consistent and descriptive, with no change in behaviour.

Today ServiceDelay's overrides take the agent as `p`, and its `onEnter` takes a double named `timeLeftPrevious`. Each override just forwards its arguments to the matching `Service.access$…` method on `owner`, and `delayTime` returns the result. The name `timeLeftPrevious` doesn't describe what the base `Delay.onEnter` hands over; it is the delay value. RackPickDelay calls the same argument `rejectedTime`, which is just as misleading. I'll rename the agent to `entity` and the double to `delay`. That matches ServiceSeize, which already uses `entity`, and it aligns the sibling classes.

Renaming parameters doesn't change any signature types or the forwarding order, so callers and the owner's accessors are unaffected. The inline comment about forwarding has to follow the rename here. ServiceSeize's comment names ServiceDelay's argument, so it changes too. The release classes get the same treatment: ServiceResourceRelease moves to `entity`/`unit` and RackPickRelease to `agent`/`unit`, with the argument order kept. There is no runtime behaviour to test beyond a compile. At most, a test could check that `delayTime` and `onEnter` still pass the agent and the delay value through to the owner unchanged.